Scheduled alarms read back from preferences can come back with the wrong times: an alarm's id ends up with another alarm's time, and two alarms at the same time can collapse into one. Every stored alarm should load with its own id and time, so rescheduling and cancelling act on the right alarm.

Right now the repository keeps ids and times as two separate string collections and rebuilds each AlarmEntry by taking ids[i] and times[i] at the same index. The comment about apply() says these are sets, and a set has no order, so the i-th id probably has nothing to do with the i-th time. A set of bare times also merges duplicates: two alarms at the same millisecond leave fewer times than ids. Sorting both arrays would not fix this, because ids and times don't sort in the same order. So I write each time as "id:time" and, on read, take the id and time from that one string. The id prefix also keeps equal times distinct.

I keep writing the ids set, because getAll still loops up to ids.length. Stored values written before this have no colon, so pair[1] would throw; how existing prefs get migrated or cleared needs a look. A test should save several alarms, including two with the same time, and check that getAll returns every id with its own time.